The honor tab on the user home page stops building once the photo picker pop-up changes its API. Its listener is now set as a property rather than through a setter, and its result arrives as a list of picked media rather than file path strings. The tab must keep opening the picker and uploading chosen album photos.

Today UserHomeHonorFragment creates PhotoPopWindow lazily and attaches selectPhotoLisition through setLisition. In the callback's click, once the pop-up is dismissed, it casts any ArrayList result to ArrayList<String> and hands that to viewModel.uploadFiles. The picker now exposes lisition as a property and delivers LocalMedia items, so the setter call no longer fits. The String cast is unchecked, so it would not fail at the cast itself. It would only blow up later, where the list is read as paths. The other picker user, UserAlbumActivity, moves to the property too.

I assign the property directly and cast to ArrayList<LocalMedia>, importing LocalMedia. I considered mapping each item back to a path here, but that would spread picker details into the fragment. Instead, uploadFiles probably needs to accept LocalMedia, and I still need to check that. Results that are not lists are still ignored. A test should pin down that choosing photos reaches uploadFiles with the media list intact.